The track-selection code still returns its per-renderer candidate lists through the opaque `oc.v0_2`/`oc.w1_2` collection helpers. Other components now speak Guava's `ImmutableList` and `ImmutableMap` directly. This class should produce and declare the standard immutable list, so callers and overriding code agree on one collection type.

Right now `d(rendererIndex, group, formatSupports)` is declared to return `oc.w1_2`. Both its branches on `S`, case 13 and the else case, fill an `items` array while counting up to `count`. They then hand both to `oc.v0_2.E(count, items)`, which presumably builds an immutable list from the first `count` slots. Nearby code in the listener, overlay and adaptive selection now uses `ImmutableList` and `ImmutableMap` in place of these `oc` types. Leaving this method on the old type would make it the odd one out for whatever consumes its result.

I'll change the return type to `com.google.common.collect.ImmutableList<*>`. Each branch will then return `ImmutableList.copyOf(items.copyOf(count))`. Trimming the array before copying keeps the "first `count` entries only" behaviour of the old call. If `count` is zero, the result is simply an empty list. `copyOf` rejects nulls, but only the filled slots are passed, so that should hold.

Still to check: the declaration `d` overrides and every caller, since both must accept the new type. A test should confirm that the returned list has exactly `count` elements, in track order, for both branches.